The friend-request row in the friend list still uses the old text-label API: the old font field, a separate multiline switch and the old paint call. It also exposes its user id under a name the list host no longer uses. The row should render its wrapped message and be identified the same way as the other list rows after the text-label rework.

FriendRequestItem builds its TextLabel from GameCanvas.defaultFont and then calls setMultiline(true). It draws the label with paint(g, x, y) and returns its user id through getUserId(). Other rows are moving to the reworked label. SettingRow now builds its label with GameCanvas.labelRenderer, drops setMultiline and paints through paintAt. ListItem drops setWrapped and uses GameCanvas.textRenderer. The new entries call a four-argument paint with an anchor. The label probably wraps by default now, so the multiline call goes away. This row should use textRenderer like ListItem and paintAt for its fixed position. I keep paintAt rather than the anchored paint so the draw offsets stay exactly as they are.

getUserId becomes getId, matching SettingRow and the new entries, which probably means ListHost now declares getId. I still need to check every caller of FriendRequestItem.getUserId and rename it. The row height is derived from the label height, so a test should confirm the long "Bạn nhận được yêu cầu kết bạn từ …" message still wraps and the row grows with it.